The match list's prediction strip no longer works with the current prediction data. The backend now returns the prediction with differently named fields: percentages for home, away and tie, plus each team's short name. The match adapter still reads the old field names, so it no longer builds against the updated prediction type. This affects the featured-match cards built from commentary items and the scheduled-match rows. Please update the adapter so it shows the home, away and tie percentages and the teams' short names from the new data. Colours and show/hide behaviour should stay as they are.

MatchAdapter fills a prediction strip in three places. Two are featured-match branches that cast the item to Commentary. The third is the scheduled-match branch that casts to ScheduleMatchInfo. Each one reads homePercent, awayPercent and tiePercent from the item's prediction into text2, text3 and text4. It writes the home and away values with a " %" suffix into the percent views, and homeTeam and awayTeam into the label views. It then colours the home percent with R.color.redLight and the away percent with R.color.green. In the ScheduleMatchInfo branch, the whole prediction layout is shown only when text2 is non-null and not empty. Otherwise noProjectionLayout stays visible.

What needs the work is the data model. Two of the other query documents in this change move from flat scalar selections to structured objects that follow the server schema. The points table teams and the scorecard innings change this way, while the match list team scores were already structured and only get a different set of fields. The prediction type is being aligned in the same way. Its fields now carry the schema's names: homeTeamPercentage, awayTeamPercentage and tiePercentage for the numbers, and homeTeamShortName and awayTeamShortName for the teams. The old identifiers go away, so every read in this adapter has to move to the new names, or the class won't build.

I could keep the old names alive with accessor aliases on the prediction class. That would leave two vocabularies for the same data, and the mismatch would just move somewhere else. Renaming the reads at each site keeps the adapter consistent with the model. For the labels I'm choosing the short team names on purpose. The label views sit beside a percent value under a narrow progress bar, and the short name is what the schema offers for that spot. Nothing else in the binding changes. The " %" suffix, the colour resources, the tie-visibility branches and the progressBar.progressItems setup and invalidate calls all stay as they are.

On edge cases, the ScheduleMatchInfo gate still depends only on the home value. It is now homeTeamPercentage, checked for null and for an empty string with equalsIgnoreCase. The existing comment says the away and tie values aren't checked, and that stays true. In that branch the tie value is still read only inside the gate. The Commentary branches read all three values with no such gate, as before. I'm not changing that behaviour here, since this task is only about following the rename. The tie-hiding logic that sets tieText or tieLabel to GONE still keys off the tie string it already used, now taken from tiePercentage.

Other code probably still needs a look. Any other screen or adapter that reads the prediction fields will hit the same missing identifiers. The query or response mapper that fills the prediction must request the new field names, or the percentages will come back null. The ItemClickListener change, which now passes BatterScore.playerID, shows the same schema move happening elsewhere. Those sites have to be updated together so the project builds as one.

A test should bind one Commentary item for each featured branch and one ScheduleMatchInfo item, each with known percentages and short names. For each, it should check that homePercentText and awayPercentText read the value followed by " %". It should check that homeText and awayText, or homeLabel and awayLabel, show the short names and that the colours are still redLight and green. For the schedule row, a second case with an empty homeTeamPercentage should leave predictionLayout gone and noProjectionLayout visible.